The notification registry class in the URI_Notifier package is named URI_Notifier_2. The suffix reads like a leftover and tells readers nothing. Every caller has to spell out this odd name: the state items, the builder contribution, the builder view, the undo edit and the tests. I want the class to carry the plain package name instead, with all callers updated and behaviour unchanged.

URI_Notifier_2 holds a static DefaultListModel of URI_Notification and exposes addNotification, removeNotification and getNotificationList. In UndoableURIExpressionEdit, redo reapplies the new expression and re-adds the stored notification when it is non-null. Undo reapplies the old expression and removes that same notification object. The "_2" suffix is unclear and serves no purpose. Renaming the class to URI_Notifier, the same as its package, gives it a natural name. The import then reads URI_Notifier.URI_Notifier. That looks repetitive but is legal Java, and it avoids reorganising the package.

This is a pure rename, so the file is moved and its class declaration is updated. Every import and static call site also changes: URI_StateItem, URI_Builder_contribution (including the clear on new file), URI_Builder_view's JList model, this undo edit and its header comment, and VariablesTest. No method signatures change. I still need to search the project for any remaining reference, including strings or reflection. The existing VariablesTest checks notification counts across undo and redo. It should keep passing and is enough to confirm that the rename kept behaviour intact.